The question-reply screen requests its data with a hard-coded page size of 10. It should use the project's shared page-size setting instead, so that every list request stays consistent and the value can be tuned in one place.

In P7_1_1_Activity the request builds its params with current set to 1, pagesize hard-coded to 10, plus quesId, farmId and farmTeacherId. The comment says only the first page is fetched and only the first data object of the reply is shown, so the page size barely matters for what appears on screen. Still, a literal here drifts from whatever the rest of the app uses. Other screens should take theirs from a shared value. The fix is to import com.bm.frame.Key and pass Key.pagesize in place of the literal.

I am not adding a local constant or a per-screen setting, because that would just move the duplication. I still need to check that Key.pagesize exists and has a type that params.put accepts. Other activities probably still carry their own literals and should be switched the same way. A test should confirm that the request sends Key.pagesize and that the first reply object still shows.